The recording watch intent still refers to the RxJava single type and the Joda-Time duration type by short, meaningless names, and it calls the mapping and millisecond accessors by equally opaque single-letter methods. This makes the code hard to read and review. It also ties the file to names that the sibling watch intents (live, AVOD, recall) are moving away from. I want this file to use the real library type and method names so that it reads like the others. The recording playback behaviour, including the padding-based start position fallback, must stay exactly as it is.

Today execute() in RecordingWatchIntent is declared to return a `w<BaseStream>`. It builds that value by calling `zapiInterface.watchRecording(...)` with the id, the serialized stream types, the PIN, the wifi flag, the "True"/"False" preview string, the DRM/HDCP limits and the UHD reason, then applying `.d(...)` with a Function from WatchResponse to BaseStream. Inside the mapper, when no start position was given, it reads the stream info's padding info. It takes the pre-padding as an `h` and adds `pre.f()` to the recording position in millis. Usage left is likewise typed as `h`. These names come in through the imports `io.reactivex.w` and `org.joda.time.h`. Nothing about them tells a reader that this is a Single, a map, a Duration or a millisecond value.

The need is readability and consistency. The live, AVOD and recall intents are being moved onto `io.reactivex.Single`, `.map(...)` and `org.joda.time.Duration`, and this file should follow the same naming. `w` is the single type, `.d` is its map operator, `h` is Joda's Duration and `f()` is its getMillis(). So the switch is a pure rename. I considered leaving the types implicit and only changing imports, but the method calls `.d` and `.f()` must also become `.map` and `.getMillis()` for the code to mean anything to a reader. I am not touching the mapping logic, the factory call with its 1024 mask, or the preview-string handling.

The edge cases are in the padding fallback. The comment says stream info must carry padding info whenever no start position was given, because the fallback reads it without a null check. That stays true after the rename, and I leave it alone. Pre-padding of 5 minutes on position 0 should still give 300000. Usage left keeps its Duration type when it is passed to the factory.

Elsewhere, the overridden execute() must agree with WatchIntent's declared return type. That base class and ZapiInterface.watchRecording probably need the same Single naming, and I still need to check them, along with any callers that subscribe to the result. A test should pin down two things. First, a response with no explicit start position yields a start position equal to the recording position plus the pre-padding millis. Second, errors from watchRecording propagate through the Single without invoking the mapper.